Several test suites (goods tabs, wallet, account) each keep their own copies of the same steps: login helpers, session loading, measuring and laying out a list, and reading the next started Intent and checking its target screen. The copies drift apart and pad every test. These shared steps should live once, in the common test base, and every suite should use them.

In GoodsTabsTest, the list-mode test clicks the first goods item. First it measures the goods grid by hand at an exact width of 1080 and an unspecified height, then lays it out at its measured height. Then it pulls the next started activity through shadowOf(main) and asserts the component class name against CouponDetailActivity. The same kind of plumbing is repeated across WalletScreens and AccountScreens: login, loadSession, Intent following, toasts and the ConfirmDialog reset. The common base, AppTest, is gaining those imports and helpers, so each suite can drop its private copy.

Here I replace the manual measure and layout with a shared layout helper. I replace the shadowOf plus class-name check with a started(main, CouponDetailActivity.class) helper that returns the Intent, so the coupon_bean extra can still be read. With that, the shadowOf import goes away. The test must keep the same guarantees. The item click must start CouponDetailActivity, and the serialized CouponBean must carry a non-null name. The layout helper probably needs to size the grid the way the removed lines did, or the item click could miss.